Several views and fragments still convert dp to pixels through the live-common ScreenUtil helper, even though the shared common UI utilities already provide the same conversion. Move these call sites onto the shared density helper so that conversions are consistent and the duplicate helper can be retired.

In VoicePromptShowView the mike icon's left margin is set with ScreenUtil.dpToPx(3). Other classes use ScreenUtil in the same way: LiveSelectTabFragment, StickyNavLayoutCopy, TouchMoveLayout, PageIndicator, the teacher-card list views and the sale adapters. Each one only needs a dp-to-pixel integer. The shared DensityUtils in com.baidu.homework.common.ui.util offers dpToPx. The call sites pass both int and float arguments, and they should keep compiling as long as it accepts a float and returns an int. I still need to confirm that signature. The simplest move is to swap the import and the class name at each call site. A wrapper inside ScreenUtil would only keep the duplication alive.

No layout behaviour should change as long as both helpers round the same way. That rounding needs checking, because a one-pixel difference at 3dp or 4dp would show up in margins and corner radii. Other files that import ScreenUtil, such as PrefsHelper's neighbours, still need to be found and migrated the same way. A check of the icon's left margin at a known density would pin the behaviour down.